Java callers still reach FirebaseHelper's remote-config lookups through an explicit INSTANCE, as in FirebaseHelper.INSTANCE.getWalmartImpactRadiusPublisherId(context). That is noisy and ties callers to how the helper is implemented. Callers should instead call these lookups directly on the FirebaseHelper class, with the URLs they build unchanged.

The search request builds its URL from URL, PARAM_PUBLISHER_ID, the Walmart Impact Radius publisher id, PARAM_QUERY, the URL-encoded search string, and PARAMS_SINGLE_RESULT. The publisher id comes through FirebaseHelper.INSTANCE. The product lookup request and PreferencesTracker's merge of the remote sites list go through INSTANCE the same way. FirebaseHelper is probably a Kotlin object. Rather than keep the INSTANCE hop at every call site, I expose the lookups as static members, probably by marking them @JvmStatic, so Java callers write FirebaseHelper.getWalmartImpactRadiusPublisherId(context) and FirebaseHelper.getSitesList(context).

Apart from the receiver, each call keeps the same arguments, the same concatenation order and the same encoding. Any caller still using INSTANCE should keep compiling if INSTANCE remains. Still, I need to search the whole project and update every call site, including ones outside these three files. A test should check that the search URL for "tv" still ends with "&query=tv&numItems=1&sort=relevance" and that the UPC lookup URL is unchanged.